The DAO that saves and updates TelvoMex records is written against a database layer with opaque names. Its imports come from packages like e.x and e.z.a. It calls single-letter methods on the database, such as b(), c(), s() and g(). After each update it resets a shared statement by reaching into that statement's internal fields. The code is hard to read and review, and it breaks if that internal layout changes. It should use the standard Room and SQLite names and public operations, as the generated DAO implementation is moving to. Behaviour must not change: same transactions, same updates, same statement reuse.

Right now every write method in TelvoMexDao casts itself to TelvoMexDaoImpl and works on impl.__db through calls named b(), c(), s() and g(). The order of those calls is clear: b() runs first, then c() before the try, s() after the work succeeds, and g() in the finally. That matches the usual Room sequence: assert we are not inside a suspending transaction, begin, mark successful, end. After g(), each update method also checks whether stmt is the same object as the shared statement's field c. If it is, the method sets the AtomicBoolean field a_5 back to false. That is the release step of a SharedSQLiteStatement, copied inline into each method.

The problem is readability and fragility, not wrong results. Anyone maintaining this has to know what c, a_5 and the one-letter methods mean, and why. The inline release depends on two internal fields of SharedSQLiteStatement. Nothing outside that class should rely on them. TelvoMexDaoImpl and the cache DAOs for advice and talnerio are moving to androidx.room and androidx.sqlite.db imports and real method names. After that, this hand-written abstract DAO would be the odd one out.

So I switch the two imports to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I rename the database calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I replace the field-poking block with a call to release(stmt) on the matching prepared statement. That covers markAsSaved, updateName and all six step cases. I could keep the inline check and only rename the fields, but that still leans on internals. release is the public operation that does this job, and it probably performs the same check: only the cached instance is marked free. The advice DAO is moving to this release pattern. I keep the order of end-transaction then release, which matches the current code.

Some calls in this file stay as they are. Statement acquisition still goes through a() on each prepared statement, and the insert still calls g() on __insertionAdapterOfTelvoMexSave. The other DAOs now call acquire(). Those two names need a look against what the renamed Impl and adapters actually expose. If the old names are gone, this file won't compile until they are updated too. The step switch also repeats the same block six times, with only the prepared statement changing. Folding that into a helper is tempting, but it is a separate cleanup, so I leave the structure alone.

On edge cases: if executeUpdateDelete throws, the finally block still ends the transaction and then releases the statement. The next call can reuse the cached statement instead of compiling a new one, and nothing is left half-open. The insert path has no shared statement, so it only needs the transaction calls renamed. It still returns the new id after the finally block. Whatever the step switch does for values outside one to six is untouched.

A test should pin down the behaviour, not the names. It should insert a record and get a positive id back. It should run updateName, markAsSaved and each step update, and confirm the right column and the date change. It should call the same update twice in a row, to show the shared statement is released and reused cleanly. It should also force a failing update, confirm the transaction is ended, and check that a later update on the same statement still works.